The "need update" popup should be shown through the same show(fragmentManager) call the other dialogs share. Its message should come from the app's config texts, not the App singleton. Its layout must bind through the data-binding mapper like every other layout, or opening it fails.

VersionDialog reads the "version" argument and fetches "needUpdatePopup.message" via App.instance().translate. If that text exists, it fills the {0} placeholder with the version. Otherwise the layout's own text stays. I am switching the lookup to Config.text with the same key, so the null-means-keep-layout-text behaviour and the substitution stay as they are. The cast on the "version" argument still throws if it is absent, and newInstance always supplies it. The dialog's show(supportFragmentManager) is a plain function. The base fragment probably now declares that signature, so it needs override, not a rename. The rename would leave callers of the shared entry point missing this dialog.

The mapper has no entry for version_dialog. I register it in layoutIds and layoutKeyToId, give it id 801 in a settings block, and route dispatch case 16 to a new block method. I still need to check that 801 really lands in case 16 under the mapper's bucketing. Tests should pin three things: the tag "layout/version_dialog_0" yields a VersionDialogBinding, any other tag throws IllegalArgumentException, and the message gets the version substituted or keeps the layout text when the translation is missing.